TransformerFunction adapts a ResultTransformer, but it implements and returns an opaque function type, dpx, instead of RxJava's standard Function. Callers building reactive chains cannot treat it as an ordinary mapper. It should expose RxJava's Function interface so it plugs into Observable and Single operators directly.

Right now TransformerFunction implements dpx<T, R>, and its static of(ResultTransformer) factory returns dpx<T, R>. Each call to of wraps the transformer in a fresh instance and caches nothing. The dpx name says nothing about what the type is. Sibling classes such as OfflineErrorMapper, SearchDebounceSelector and SignUpResultMapper are being moved onto io.reactivex.functions.Function at the same time. If this adapter stays on dpx, it becomes the odd one out and needs casts wherever it meets those chains.

I will import io.reactivex.functions.Function and use it both as the implemented interface and as the factory's return type. I will leave the generics, the stored transformer and the wrap-per-call behaviour alone. Callers that declared a dpx variable for the result of of() probably need updating, so I still need to check them. A compile check is the main test. A small unit test should confirm that of() returns a Function whose apply passes its input to the wrapped transformer.